Date and time format patterns are hard-coded as string literals in each order and car-selection screen, and the same patterns are repeated across screens. The display formats should be defined in one place so that screens stay consistent and a format can be changed in a single spot.

In the order detail screen, the start and expected-end times go through DateUtils.formatTime with the literal "MM月dd日 E HH:mm". Other screens do the same with their own literals. The submit and car-chose screens share "MM月dd日" and "E HH:mm", the pay screen uses "yyyy.MM.dd HH:mm", and the bespoke screen uses "MM月dd日 HH:mm". Repeating these literals invites drift. Two screens that should match can quietly diverge.

I will put named pattern constants on DateUtils and switch every call site to them. I am not adding per-screen wrapper methods, because formatTime already takes the pattern as its argument. I need to check that each constant holds exactly the string it replaces, including the "E" weekday field and the 月/日 characters. Otherwise the visible text changes. While I am in these screens I will also make similar small readability cleanups, such as using RESULT_OK instead of -1.

A test should assert that formatting a fixed timestamp with each constant gives the same output the old literal did.